Creating a playlist through CreatePlaylistCallback only works when the caller's completion callback happens to be a Kotlin lambda object. The constructor accepts any Function2, but any other implementation, such as a plain Java class or anonymous Function2, fails with a ClassCastException at construction, before the request completes. The callback should accept any Function2 and call it with the same (TRUE, playlist) result it delivers now on every path: network failure, server success, non-success fallback and exception fallback. Sibling playlist callbacks have the same restriction on Function1 and should be brought in line too.

Today the constructor takes a Function2, but it stores it in a field typed as Lambda by casting, and every invoke site casts it back to Function2. A comment on the constructor even admits this: the argument must be both a Lambda and a Function2. Anything that implements Function2 without extending Lambda, such as a hand-written Java implementation, a test double or a method reference compiled another way, throws ClassCastException in the constructor. The Lambda type adds nothing. The only thing ever done with the field is calling invoke with two arguments, and that belongs to Function2.

The straightforward fix is to type the field as Function2 and assign the argument directly. Then the four invoke sites (onFailure, the success branch, the non-success local fallback and the catch block) can call this.callback.invoke without a cast, and the Lambda import goes away. I considered keeping the field as Lambda and checking instanceof with a wrapper, but that only works around a type choice that was never needed. Widening the field type is also what the constructor signature already promises. The field stays public final, so any code that reads it as a Lambda would need a look. It probably has no such readers.

Behaviour apart from the type should stay exactly as it is. Each path still upserts a Playlist into the manager, logs the same message and calls back with Boolean.TRUE. The catch block keeps its existing handling, where the comment says an exception thrown by the caller's callback is passed on rather than producing a local playlist. I am not touching that logic, only the cast at the call. A null callback was never guarded against and still is not.

AddSongCallback and PlaylistSongsCallback have the identical Lambda-stored, Function1-invoked pattern, so they get the same change. In the favorite callbacks I am only renaming the local variable from function1 to callback in FavoriteToggleCallback, and in FavoriteAddCallback dropping the local copies (function1 through function14) to read the callback field directly, with no change in behaviour. A test should build CreatePlaylistCallback with a plain Function2 implementation that is not a Lambda and check that construction succeeds. It should then drive onFailure and onResponse with success, non-success and throwing responses, and check that the callback gets TRUE along with a playlist carrying the given name, description and user id. It should also check that the manager received an upsert each time.